SpecialAdapter and StyleAdapter each carry their own copy of the same two-column outfit grid, and SpecialItem repeats MatchChoiceBean field for field. Fold them into one adapter, so fixes land in one place. Special-album cells must still open Match_ChoiceActivity and pass the product count as "count_num".

Today StyleClickListener always builds an Intent for Match_Style_CatActivity and puts the count under "count". SpecialAdapter copies StyleAdapter's getView, holder and image sizing, and it has its own SpecialClickListener. The two cells differ only in the screen they open and in the key that carries the count. Once SpecialItem extends MatchChoiceBean, SpecialAdapter can subclass StyleAdapter. The adapter's list then has to accept List<? extends MatchChoiceBean>, so that a List<SpecialItem> can be passed in. I keep the destination and the key as two package-visible fields on the adapter, target and countKey, with StyleAdapter's current values as defaults. That lets the listener read them instead of hardcoding them. I prefer this to overriding a factory method because the listener already reaches into the adapter's fields.

SpecialClickListener probably becomes dead and should be deleted; that needs a check. A test should confirm two things. Tapping a special cell starts Match_ChoiceActivity with "count_num". Tapping a style cell still starts Match_Style_CatActivity with "count", plus pic_url, love and content_id.